The model implementation classes store each service observable in a local variable, with names like register, redmsg or reservationListRes, only to return it on the next line. The names are misleading and add noise. Each method should return the composed chain directly, with behaviour unchanged.

In _getServiceItem the call _zalmevikService.serviceItem(data) is composed with schedulersTransformer() and then transformer(). The result goes into a variable called register and is returned straight away. The name has nothing to do with service items, and it looks copied from elsewhere. The same pattern shows up in the reservation, seckill, red packet, setting, reset password and share model classes, with names like redmsg reused for unrelated calls. Renaming each variable would still leave a pointless temporary, so I return the expression itself. That removes the misleading name and keeps each method to one statement.

Behaviour stays identical. The input goes through unchanged, the return type is the same, and the compose order stays schedulersTransformer then transformer. _shareCountArticle keeps composing only schedulersTransformer, because this is a cleanup and should not quietly change semantics. No new test is needed beyond the existing ones for these models still passing.